MAX picks the wrong winner when its first argument has more than 9 decimals. The first value is rounded before it is compared, so a slightly smaller later value can beat it. The comparison should use the real first value. Rounding to 9 decimals should apply only when the first argument ends up as the result.

Today ASTMaxNode reads the first argument and immediately does setScale(9, RoundingMode.HALF_UP) on it. Only then does it loop over the other children, each checked to be numeric, and replace bd when a later value is larger. Because the comparison runs against the rounded value, rounding can make the first argument look smaller than it is. For example, 1.0000000004 becomes 1.000000000, and a later 1.0000000001 then wins although it is really smaller. The documented behaviour is that only the first argument gets the 9-decimal scale and a later larger value keeps its own scale, as in MAX(1, 2.5) giving 2.5. I want to keep that behaviour and just move the rounding.

I keep the raw first value as first and compare with it unrounded. After the loop I round only if bd is still the same object as first. A reference check is enough here, because bd is only reassigned from a later argument's getBigDecimal(). A later value equal to first probably does not replace it, assuming the comparison is strict, but that comparison still needs a look. Tests should cover three cases. MAX(1.0000000004, 1.0000000001) should give the rounded first value. MAX(1, 2.5) should give 2.5. A first argument that stays the maximum should still come back with scale 9.